The gallery comments and album-files presenters stop compiling or fail at runtime because the repository's success callbacks can now deliver a null result. Each presenter should pass only non-null results to its view and quietly skip null ones, so screens never get null data.

In GalleryCommentsPresenter, the success lambdas for getGalleryAlbumFileCommentsPaginationInfo and postGalleryComment forward their argument straight to mView.onCommentsPaginationInfoRequestSuccess and mView.onCommentPostSuccess. The callbacks probably now type their argument as nullable, so handing it to view methods that expect a non-null value no longer fits. I could make the view methods take nullable arguments, but that pushes null checks into every view. I could also force-unwrap with !!, but then a legitimately empty response would crash. Wrapping each call in a ?.let keeps the view contract unchanged and treats null as "nothing to show". The edge case is a null success, which then reaches neither the success nor the error callback. That silence is accepted here. GalleryFilesPresenter needs the same guard in both of its pagination calls.

Tests should check two things for each presenter. A non-null response reaches the view along with the original isPagination flag. A null response calls neither the success nor the error method on the view.